StreamDataFetcher claims to implement Glide's DataFetcher, but its method signatures don't match it. getDataSource returns a bare int, loadData takes its own priority and callback types, and the data-URL decode is called as a static on AppGraph rather than through its companion. As it stands, the fetcher can't be plugged into Glide's loading pipeline. It needs to satisfy Glide's real DataFetcher contract so that content URIs, serialized payloads and data URLs can all be loaded through Glide, with behaviour otherwise unchanged.

Right now StreamDataFetcher switches on kind and handles three sources. Kind 0 queries a content Uri through the Context's resolver. Kind 1 deserializes a byte array with a TypedDeserializer. Every other kind decodes a data URL string. Its overrides use an int-returning getDataSource and a loadData(LoadPriority, DataFetcherCallback). The interface it now has to match is Glide's own DataFetcher, so I'll import Priority, DataSource and DataFetcher from com.bumptech.glide and rewrite those signatures to take Priority and DataFetcher.DataCallback.

Every branch of getDataSource returns 1 today. I'll map each branch to DataSource.LOCAL and keep the switch shape as it is. All three sources really are local: a content query, in-memory bytes and an inline data URL. So LOCAL is honest, and it's probably the constant that 1 stood for.

The TypedDeserializer casts lose their wildcard and become raw. That lets getDataClass and onDataReady accept the result without a generic mismatch against the untyped callback. AppGraph's decoder lives on its companion now, so the call has to go through AppGraph.Companion.decodeDataUrl. The IllegalArgumentException handler that reports onLoadFailed stays as it is.

Other code still needs a look. Whatever registers this fetcher, probably a ModelLoader, has to expect Glide's types too. Sibling files such as ExifOrientationParser are moving to Glide's ImageHeaderParser in the same way. For tests, I'd pin down that each kind reports DataSource.LOCAL and that a malformed data URL reaches onLoadFailed instead of throwing. I'd also check that kind 1 hands the deserialized object to onDataReady.